Several Robolectric test classes each carry their own copy of an identical polling helper that idles the main looper until a condition holds or a deadline passes. The duplication is a drift risk. The tests should share one definition so the behaviour stays consistent everywhere.

IntuneVolleyHttpManagerTest has a private waitFor(condition) helper. It sets a deadline 10_000 ms ahead. While the condition is false and time remains, it idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts with the message "timed out". ClaimDetailsJobTest has a byte-for-byte copy. Because each copy is private, a change to the timeout or the idling strategy has to be made in every test class. I want a single shared waitFor in the test-support stub server code, StubSession, imported statically as stubserver.StubSession.waitFor. The existing call sites then keep compiling unchanged.

The shared version has to keep the same semantics. It should still idle the main looper on each iteration and fail with the same assertion when the deadline passes, or these tests could start hanging or passing vacuously. I still need to check whether the Looper, shadowOf and assertTrue imports are used anywhere else in each file before I drop them. Any other test class with a private copy should move over too. A quick check is that failedEnvelopesAndHttpErrorsReachTheErrorChannel and the claim-details tests still pass with the shared helper.